The VIP plans activity imports CreateOrderListener and VipSendPresenter from an outside sdk.common package, and the VIP page imports them from yet another package. Both screens should use the SDK's own VIP presenter classes so the module builds on its own code and stays consistent.

The plans activity pulls CreateOrderListener and VipSendPresenter from sdk.common.app.logic. The VIP page uses the same concepts from zb.lib.sdk.vip. That gives two screens two separate external sources for the same order and plan logic. The SDK now has its own presenter package with CreateOrderListener, VipPresenter and VipSendPresenter. VipSendPresenter there keeps loadData, setVipId, setPrice and the inherited createOrder, so pointing the imports at it should leave the call sites as they are. Those calls still need checking against the new signatures, including how onCreate and onCreateOrder are used.

The same file registers an EventBus.Callback for ZB_PAY_REFRESH_KEY without a type argument. The callback now needs EventBus.Callback<Any?> to compile, probably because the SDK's EventBus is generic, though I need to confirm that. invoke already takes Any?, so its behaviour stays the same. A test should check that the plans page still loads plans and creates an order with the chosen vip id and price. It should also check that a pay-refresh event that arrives while the activity is finishing is ignored.